Several Robolectric test classes that talk to the local stub API server each carry the same setup and teardown. That setup makes a temporary folder, starts the server on a free port, points the base-URL system property at it, and clears the AppPrefs and ApiClient singletons. Each class also keeps its own copies of an "answer" writer and a polling "waitFor" helper. The copies can drift apart, and every new test class has to paste them in again. The stub server should be something a test declares once and uses, with shared ways to script answers and wait on results.

Today the book-to-shelf dialog test, like the retain-views and web-manager screen tests, has a TemporaryFolder rule and an ApiStubServer field. Its setUp starts the server over folder.getRoot() on port 0, sets ServerConfig.BASE_URL_PROPERTY to 127.0.0.1 with the server's port, and nulls AppPrefs.prefs and ApiClient.instance. Its tearDown stops the server and clears the property. The class also has a static answer(root, call, pri), which writes answer.json under a folder named after the call and wraps pri in a success "pub" envelope. It has a static waitFor as well, which polls up to 250 times with a 20 ms sleep, idles the main looper each pass, and asserts the condition at the end. The other classes have near-identical copies, with answer as an instance method in both and waitFor static.

I'm moving all of this into one JUnit rule in the api package, StubServerRule, built on ExternalResource. Its before() starts the server and resets the singletons, and its after() stops the server and clears the property. A base class would also work, but these tests already extend nothing and use @Rule, so a field rule fits and does not force a class hierarchy. The rule has to own its own TemporaryFolder. Its apply wraps the folder around the server's own before/after, so the folder exists before the server starts and is deleted only after the server stops. The nesting order is the edge case I care about: if the server went first, folder.getRoot() would throw because the folder had not yet been created.

waitFor becomes a public static method on the rule, and the test classes import it statically, so the polling loop and its 250 × 20 ms bound live in one place. answer(call, pri) becomes an instance method that writes into the rule's folder. The envelope string goes into successAnswer so other callers can reuse it. I also add newFile so this class's chapter file can still come from a temp folder that is cleaned up. getFolder and stop are there for tests that need the raw folder or want to take the server down mid-test.

In this file the @Before shrinks to resetting UserInfoHolder.readerFrom and no longer throws. The @After keeps only the AppHolder flag resets. The test bodies switch from answer(folder.getRoot(), …) to server.answer(…) and from folder.newFile to server.newFile. The imports of Files, BooleanSupplier, ApiClient, ServerConfig, AppPrefs, ApiStubServer and TemporaryFolder go away. The other classes that copy this setup get the same treatment. Other test classes probably still reference those helpers as well, so I need to check them before removing anything.

One ordering point needs care. ExternalResource.after runs after the test's @After, and before runs before @Before. Since nothing in this class's setUp or tearDown touches the server, that ordering is fine here. The property and singletons are still reset before any activity is built. That matters for RetainViewsTest too, whose setUp builds an activity.

The existing tests are the check. cancelRemovesTheBookAndItsCacheAndOpensHome still has to see its chapter file removed. The two recommended-book tests still have to receive the scripted recommendBooks, bookDetail and bookDetailList answers through the rule. If they pass unchanged in their assertions, the rule reproduces the old lifecycle. It would also be worth checking that the base-URL property is cleared after a test runs.